The outright-markets screens and the types behind them use the name "Fenrario": the event entity, the contract, the adapter, the list items, the odds helper, the mapper, the view binding and the navigator entry points. Anyone reading or extending this code has to learn that "Fenrario" means outright events. The code should use the "outright" term consistently wherever these types and navigator entry points appear, so it matches what the feature is. Behavior must not change: the same events are shown, pruned and kept live over the socket.

Today the events fragment declares its bundle field as a list of FenrarioEvent. It implements FenrarioEventsContract.FenrarioEventsView. It builds its rows as UIFenrarioRecyclerItem through FenrarioUiMapper and hands them to a FenrarioSectionAdapter. It inflates FenrarioEventBinding and applies socket updates with FenrarioOddsUtils.applyFenrarioUpdates. Its class comment describes the content as "fenrario events". Nothing in the name tells a reader these are outright markets, so the vocabulary is the problem, not the logic.

I want to rename the types and members that carry the domain meaning: the event entity, the contract interfaces and the view-model type, the recycler item, the section adapter and its EventHeaderViewHolder reference, the odds utility object and its update method, the UI mapper, and the layout that produces the binding. In the navigator, openFenrario, openFenrarioDefault and openFenrarioEvents become their outright equivalents, in both the interface and the implementation. I keep the fragment and model class names (FenrarioEventsFragment, FenrarioFragment, FenrarioEventsModel), their TAG strings and the package paths as they are. Moving packages or renaming the screens would spread the change much wider than the terminology needs. That can come separately.

Every caller has to move in step. The main fragment uses the event entity, the data-binding class and the UI category, sport and tournament classes. SearchFragment wraps a single hit in a one-item event list. The model implements the presenter interface. The contract file itself needs renaming too, and so do the layout XML files behind the bindings. The UI data classes under the fenrario UI package also change. On the entity, setFenrario stays as it is for now. It is probably tied to the payload shape, and I need to check that before touching it.

One edge case to look at is the @BundleField list on the events fragment. If the history keeper records element types by class name when it saves state, a stored bundle from before the rename might not restore. It is probably rebuilt fresh each time, but I should confirm. I also need to grep for reflective or string references to the old class names, for example in proguard rules or layout tags, because the compiler will not catch those.

The fragment logic itself stays the same. onCreateView still builds the view once per retained binding. It subscribes to every market of every event that survived pruning and records the matching unsubscribe signals. The iterator still prunes events whose markets are null or empty. The header callback still filters uiItems to the visible ones and shows the popup for the current section, or for the next one when a sticky header moves to trailing. The socket handler still replaces the market list of the event whose id matches the trigger and rebuilds the sections, handing them to the adapter only if an adapter exists.

Since this is a rename, compiling is the first gate. Beyond that, a test should confirm a few behaviors stay intact. Opening the events screen from both the navigator and search shows the same sections. Events with no markets are dropped. Subscribe and unsubscribe signals still pair up one for one per event and market. A socket market update still reaches the right event and refreshes the adapter. The default entry point, with null sport and scope, still opens the main fragment's default content.